The where-used windows and the customer RFQ detail window create their display text fields with a bare numeric first argument, 2, which hides what it means. I want these fields to state their left alignment plainly, so readers and maintainers can see it without looking up the constructor. Nothing visible should change.

In BomWhereUsedUI, txtTotalQty is built as DisplayTextField(2, 12). The first argument is probably a horizontal alignment passed on to the underlying text field, and the second a column count. A literal 2 means nothing to a reader unless they already know the Swing constant values. BomMultiPartWhereUsedUI has the same total-quantity field, and CRfqUI builds eight address and contact fields with (2, 8). All of these should change together so they stay consistent.

SwingConstants.LEFT has the value 2, so switching to it keeps the behaviour exactly the same. It only needs an import in each file. I am not choosing LEADING, even though it is the more locale-aware choice. Its value is different and it would flip alignment in right-to-left layouts, which would be a real change in behaviour and not just a cleanup. The column widths of 12 and 8 stay as they are. A test or visual check only has to confirm that the fields still render left-aligned at the same widths.